When an SDK flow ends while the wallet home stays open, the wallet home loses wallet mode. Flows that end with no result of their own also leave the old business type set, which can throw off the next flow started from the home. Wallet mode should last until the home closes, and nothing stale should carry over.

Right now `exitWithError` clears `bizType` and always sets `SdkConfig2.walletMode` to false, then posts "finish". The wallet home survives that exit, so it keeps running with wallet mode already off. The only screen where the home never opened is `DeviceRegisterActivity`, so I clear wallet mode only there. Never clearing it would leave it stuck on after a registration-time exit.

`exitSdk` only finishes activities and leaves `bizType` as it was. The next flow opened from the home, such as withdraw, probably still sees the old business on back. That would make it report or close more than its own screen, so `exitSdk` should reset `bizType` to -1 as well.

Because exits now clear `bizType`, `ResetPwdResultCallback` has to record `lastBizType` before its switch rather than after. Otherwise it would store -1, and `postResult` also reads `lastBizType`.

Tests should cover three things. The reset-password exit reports the expected result type and leaves `bizType` at -1. After a payment, opening withdraw and pressing back closes only the withdraw screen. The host still has a single result.